When saving a COE file in the COE file editor, either through "Save as" or when saving a file that has no name yet, the save dialog does not offer COE file filters. Both save prompts should show the COE file types.

There are two places in CoeFileEditor that open a save dialog with FileDialogs.selectFileWithFlag. One is the saveAsButton branch of the action handler. The other is the path taken when fileName has length below 1. Both pass MessageFormatter.getInitialLocation() as the third argument, followed by false, null and true. That third position probably expects the dialog's file filters, so the user is not steered toward COE files. I plan to pass DialogUtils.getCoeFilters() in that position at both call sites and leave the other arguments alone.

I prefer one shared helper over building the filters inline at each site. That keeps the two prompts identical, and other dialogs can probably reuse it. The helper has to exist in DialogUtils. Other callers of selectFileWithFlag that still pass a location need a look, and the MessageFormatter import may become unused here. A test should check that both the save-as prompt and the unnamed-file prompt offer the COE filters, and that the returned path is still handled as before.